The gamble menu's sounds and messages are out of step with the rest of the game. Win and loss sounds still fire directly from the menu as soon as the toss resolves. Elsewhere in the game, sound requests are handed to the current game session, so these sounds don't follow the same path as other sounds in the game.

The win message also runs the amount into the label ("+50gold"), while the loss message correctly reads "-50 gold". Both bets should sound and read consistently with each other and with other screens.

Right now each branch of the gamble handler adjusts `player.gold` by 50, then calls `SeaBounty.game.sound.play` with 16 for a win or 17 for a loss, guarded by `soundEnabled`. It then swaps to a `Dialog` built from the "win" or "loss" string plus the amount and the "gold" label. Entry 0 and its mirror, entry 1, have the same two paths with the parity of the toss reversed. Other parts of the game, such as the turn controller, action menu, option toggle and trade screen, are moving their sound requests onto `SeaBounty.game.session.addPending`. If this menu keeps playing immediately, it is the one place that bypasses that route. Its sounds would probably fire mid-keypress, right before the screen switch, rather than when the session handles its pending sounds.

So I replace each `sound.play(16)` and `sound.play(17)` with a pending request on the session, using the same ids. I keep the `soundEnabled` guard exactly as it is, so a disabled setting still queues nothing. I don't rework the branches or merge the two entries. The mirrored structure is deliberate, and touching the gold arithmetic is outside this task. While I'm here, the two win strings concatenate "+50" directly before the gold label. I add the missing space so they match the "-50 " used in both loss messages.

All four outcomes need the same treatment; missing one would leave a stray direct call. A test should pin down several things. With sound enabled, a win on either entry should leave exactly one pending id 16 and a loss exactly one pending id 17. With sound disabled, nothing should be queued. The win dialog text should contain "+50 " followed by the gold label. Gold should still move by exactly 50 in each case.